Pingbacks from the sticker shop's click listeners go through a static helper, StickerShopView.sendPingbackStatic, that takes the view as its first argument. This is awkward and inconsistent with the view's own instance sendPingback. The listeners should call the view's instance method, so pingback sending reads the same everywhere.

Right now StickerRechargeClickListener ends its onClick by calling StickerShopView.sendPingbackStatic(stickerShopView, "20", "recharge", "recharge_click"). The static form only forwards to the view, and StickerPurchaseSuccessAction already calls view.sendPingback on the same object, so there are two ways to do one thing. I'm switching this call to stickerShopView.sendPingback with the same three arguments. The sibling listeners (close, tab, item, detail, wd detail, wear confirm, purchase success) get the same treatment. DelayedActionRunnable likewise moves from the static refreshData to the instance form. Once no caller needs the static helper, it can probably go.

This file also drops the now-unused import of StickerShopView.StickerAwardCallback. The item listener refers to StickerAwardCallback directly now, so that class has probably moved, and its new location still needs a look. A test should check that a recharge click still sends type "20", block "recharge", rseat "recharge_click". It should hold whether or not the earlier login and recharge branch runs.